The `when (type)` dispatch in `RequestAuthorityPresenter` spells out the full package path `com.ralriro.liiimun.initialsetting.AuthorityType` on every branch. That makes the block noisy and hard to scan next to the rest of the presenter. The branches should read with the short `AuthorityType` name, and the behavior for each authority page should stay exactly as it is.

The presenter's init path switches on `type` and calls the matching view initializer: `initNotification`, `initWiFi`, `initBluetooth`, `initLocation` or `initFelica`. `FELICA_CANNOT_BE_DETERMINED` maps to an empty block, because that page has no way to check. Every branch repeats the fully qualified enum name. This is purely a readability problem, and the qualified form does not change which constant each branch handles. I plan to write the constants as `AuthorityType.X`. I considered importing the enum entries directly so the branches read `NOTIFICATION ->` and so on. I'm keeping the type prefix because it still tells the reader these are `AuthorityType` values, and it matches how the type is probably referred to elsewhere.

Since no import change goes with this, the short name has to resolve already. I still need to check that the presenter sits in `com.ralriro.liiimun.initialsetting` or already imports `AuthorityType`, and that no other `AuthorityType` in scope would shadow it. The `when` must stay exhaustive over all six constants. Nothing about dispatch or ordering changes. A test could confirm that each type still triggers only its own view init call, and that `FELICA_CANNOT_BE_DETERMINED` triggers none.